The date and time helper class in app.datetime is called DateUtils2. The name says nothing about what it holds, and it reads like a stray duplicate next to Android's own DateUtils. Rename it to a clear, descriptive name across the app without changing any formatting behaviour.

DateUtils2 is a static helper. It formats epoch seconds (formatWeekdayAndTime, formatTimeFromEpoch, formatTimestamp), builds ISO dates (ISO_DATE, formatIsoDate, isoDateAfterDays) and converts ISO strings for display. The "2" suffix is unclear. It also sits awkwardly beside android.text.format.DateUtils, which EventItemView already uses for isToday. I want a name that states the purpose, so I'm renaming the class to DateTimeUtils in the same package. A wrapper or deprecated alias would leave two names around, and this is a plain rename with no behaviour change.

In EventDetailViewModel only the import and the formatWeekdayAndTime call change. Every other caller needs the same treatment: the item views, the calendar dialog, the transaction and tab presenters and fragments, SearchItems and SlideMapper, and probably files I haven't opened yet. A project-wide search for DateUtils2, including any tests, should confirm nothing is left. No new test is needed. Existing formatting tests, if there are any, should pass once their references are renamed, which pins down that the output is unchanged.